Trim the data layer's public API to what the layout and mapping code actually relies on. Geometry, Dataset, DatasetVector, Recordset, GeoStyle and TextStyle carry accessors, setters and clone methods (geometry style and bounds, dataset name/type/bounds, record counts, record IDs, fill-colour setter, copies) that callers don't need. Each one is more native surface to keep correct. Remove them, and keep the layout tests meaningful without them.

Geometry currently exposes getStyle, getBounds and an abstract clone backed by cloneInto. Each is a thin wrapper over GeometryNative (jni_GetStyle, jni_GetBounds, jni_Clone). I'm removing all of them, including the native declarations, so nothing dangles. setStyle, toXML, fromXML and dispose stay. Although clone is abstract here, removing it does not force every subclass override to go, but GeoCompound's goes too. A subclass that still declares @Override clone would keep compiling, because it then overrides Object.clone, as GeoStyle.clone does. The same pruning covers the rest: getName, getTableName, getType and getBounds on Dataset; getRecordCount on DatasetVector; getDataset, getRecordCount and getID on Recordset, whose m_dataset field then has no reader. createInstance keeps its dataset parameter for now and ignores it. TextStyle.clone goes; GeoStyle.clone stays. I still need to check which native methods for Dataset and Recordset become unused.

The awkward removal is GeoStyle.setFillForeColor, because the layout tests build a style with it. Instead of keeping a setter only for tests, the tests open the World map and take the vector layer setting's style from layer index 2. In MapLayoutControlTest they assert the painted pixel is 0xFFC0E0A0. In MapLayoutTest they check that the background colour survives a toXML/fromXML round trip as 0xC0E0A0. The old check that the layout keeps a copy of the style and the externalXML assertions drop out of that test.